The generated binding classes under app.binding, including the no-search-results screen binding, call their data-binding base through short names whose meaning is unclear: g.e_2, x, J, H, F, C, D, K, f, and a raw assignment to a field called v on the included toolbar binding. That makes them hard to read, review or change, and it ties them to whatever those names happen to resolve to. They should use the standard androidx data binding API throughout, with the same slot layout, the same dirty-flag behaviour and the same handling of the included toolbar.

This binding maps a root view into five slots. Slot 3 holds an included toolbar_common layout, which the constructor casts to ToolbarCommonBindingBase, and slot 4 holds the image view. Right now the include table is a g.e_2 filled through x(index, slots, layoutIds, names). The slot array comes from y0.e_2.J. The constructor links the toolbar to this binding by writing its field v and then calls H(). H sets the full-rebind bit, invalidates the toolbar and calls K(). F reports pending work, C runs the bindings and ends with toolbarBinding.D(), and each setter marks its bit and then calls f() and K(). Reading it from the call sites, these behave like ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn, requestRebind and notifyChange. The names just don't say so.

The fix is to call the androidx names directly. The types become IncludedLayouts and setIncludes, mapBindings replaces the J call, and setContainedBinding replaces the write to v. The overrides are renamed so they actually override the library's invalidateAll, hasPendingBindings and executeBindings. I could keep thin wrappers that carry the old names, but that keeps the unclear surface alive. It also risks overrides that no longer match what the base class calls. Renaming inside each binding is the smaller and clearer step.

The trap is argument order. x took the layout names last, but setIncludes takes them second: index, names, slot indices, layout ids. If I just rename the call and leave the arrays where they are, it may still compile in some shapes, but the wrong arrays end up in the wrong parameters. So in every binding I move the String array to sit right after the index. The holidays, recycler and event-edit bindings need the same reorder, and each of them uses a different formatting style. mapBindings also takes a binding component first. These classes never passed one, so I pass null. The slot count stays 5 here, 6 for holidays and 54 for event edit.

Order inside the constructor still matters. invalidateAll calls toolbarBinding.invalidateAll(), so the superclass has to have stored the toolbar before invalidateAll runs. That order holds. executeBindingsOn(toolbarBinding) still runs on every pass whatever the bits are, and hasPendingBindings still checks this binding's own flags before the toolbar's. Setters keep OR-ing in their bits (0x4 and 0x20 here) before notifyChange and requestRebind. I add the ViewDataBinding import. IncludedLayouts is probably reachable as an inherited nested type through the base binding class, but I'll confirm it compiles. The base classes NoSearchResultsBinding, ToolbarCommonBindingBase and the rest also need a look, to make sure they extend ViewDataBinding and that nothing else still calls the old names.

Some comments still point at the old names, such as "the 5 passed to J" and "The branches in C". In the recycler binding, "H() runs last because it calls toolbarBinding.H()" does the same. I'll reword them so they don't describe methods that no longer exist under those names.

A test should inflate the layout, build the binding from its root, and check four things. The root's dataBinding tag points at the binding. The included toolbar binding is non-null and sees this binding as its container. hasPendingBindings is true right after construction. executePendingBindings clears it for both this binding and the toolbar. A second test should call one setter, such as the item text color, and check that the value reaches the title view after the next pass. A compile check across all the binding classes catches any setIncludes call left in the old argument order.